StatusEditForm's handleKey compares raw key codes (35, 48, 42) and explains them only in trailing comments. The meaning should read straight from the code, consistent with the named MIDP constants used in the rest of the UI, so readers don't have to decode numbers.

In handleKey, the type == 3 branch switches on code. Case 35 (the '#' key) cycles focusIndex through 0, 1, 2. Case 48 ('0') schedules task 6 after 50 ms when focusIndex is 1 and otherwise just consumes the key. The other branch uses case 42 ('*') to build a preview. These are exactly the MIDP Canvas key codes, so I can use KEY_POUND, KEY_NUM0 and KEY_STAR. StatusEditForm extends ListCanvas, which probably extends Canvas, so the constants should resolve unqualified. I still need to confirm that, or else qualify them with Canvas. The trailing comments become redundant and can go.

Behaviour must not change. These are compile-time constants with the same values, so the switch compiles the same way. I'm leaving the bare `type == 3` test alone because its meaning is local to this class. A test should pin that '#' still wraps focusIndex, '0' only acts on row 1, and '*' still produces the preview.